The available-methods analytics handler no longer matches the renamed analytics and payment APIs. It still refers to the old shared event-builder field, the old `cards` list on the payment result and the old stored-card account type, so it falls out of step with the sibling handlers that have already moved. It should use the current names and keep reporting the same stored-card count and systems as before.

Right now `invoke` reads `AnalyticsEvents.eventBuilder` twice and iterates `methods.cards`, casting each element to `PaymentAccount2` to pull its `system`. It then reports `stored_cards_count` as `methods.cards.size()`, along with the systems array and the Apple Pay and Google Pay flags. The other handlers, such as `ThreeDsStatusHandler` and `ThreeDsConfirmationHandler`, now go through `AnalyticsEvents.builder`. That probably means the stored-account list on `PaymentResult` is now `accounts`, holding `PaymentAccount` elements, so this handler needs the same renames.

This is a pure rename with no change in behaviour. I keep the loop as it is: one `StringValue` per stored card, in card order, duplicates kept, and an empty array with a count of 0 when there are no cards. Both the count and the systems array have to read the same `accounts` list so they cannot drift apart. I also leave the `Objects.requireNonNull(AnalyticsEvents.tracker)` check alone. A test should pass results with zero, one and duplicate-system accounts and pin the count, the order of the systems array and both pay flags.